The market listing adapter still loads images and starts YouTube playback through short, meaningless names such as `s_2.d().e(...)`, `load.d(...)` and `youtubePlayerView.i(...)`. Nobody can tell from the code what these calls do. The adapter should use the image-loading and YouTube player APIs under their real, readable names, the way the other adapters are being brought in line, with no change in behaviour.

Right now `onBindViewHolder` in MarketAdapter2 gets an object from `s_2.d().e(image1)` and calls `d`, `a` and `c` on it. That is the Picasso load chain: placeholder, error, and into the ImageView with no callback. Then `youtubePlayerView.i(...)` registers a `YoutubeReadyListener` for when the player is ready. These calls probably already resolve to the real Picasso and android-youtube-player classes, and the opaque aliases only hide that. I'm switching to `Picasso.get().load(...)`, `placeholder`, `error`, `into(..., null)` and `getYouTubePlayerWhenReady`. PostsAdapter, ListingAdapter, MarketAdapter and MediaPagerAdapter get the same treatment, so every adapter reads the same way.

I keep the step-by-step RequestCreator variable rather than a fluent chain, so the change stays a pure rename. `thumbnail_default` stays as both the placeholder and the error image, and the callback stays null. `YoutubeReadyListener` has to be a `YouTubePlayerCallback` for the new call to compile, so it still needs a look. The imports of `c.k.a.s_2` and `c.k.a.w` go. A test should confirm that a listing with a first market image still shows the thumbnail-default placeholder, and that a video listing still reaches the ready listener.